The null check on the form environment in chest's lookupInFormEnvironment is written as a maze of counters, bit masks and flags. It is hard to read and easy to break. I want it to read as a plain null check followed by a binding check, with behaviour unchanged.

Right now lookupInFormEnvironment in chest works the answer out the long way. It sets isNull to 1 or 0, adds 1 to get count, and tests the low bit to get hasEnvironment. From that it builds flags as 16 or 1 and tests bit 16 to get canLookUp. Only then does it use that to guard the call to form$Mnenvironment.isBound(symbol). Worked through, canLookUp is true exactly when form$Mnenvironment is non-null, so all of this is just a null check. A reader has to trace the arithmetic to trust it. The comment above it only walks through the numbers and does not explain them.

I'm replacing it with form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). The && short-circuits, so isBound is never called on a null environment, which is what the ternary guard did before. The return of get(symbol) and the default path stay as they are. Biceps and TRICEPS carry the same pattern, so I'm simplifying them the same way. A test should cover three cases: a null environment returns defaultValue without touching the environment, a bound symbol returns its value, and an unbound symbol returns defaultValue.